When a passenger cancels a ride after the driver accepts but before the driver's position is known, which happens for example when location permission is off, the cancel should still go through: the passenger should return to the main screen, and the trip should be recorded as cancelled. This needs to work and be covered by a test.

When the passenger cancels, BookingActivity builds the cancel request and puts DriverLocation from driverLatLng.a and driverLatLng.b. That field is only filled from trip data or from tracking. If location is denied, or nothing has arrived yet, it is still null, and building the payload fails before the cancel reaches the server. So the passenger is stuck on the booking screen. I considered blocking the cancel button until a driver position exists, but that leaves the passenger unable to cancel at exactly the moment they probably want to. Sending an empty DriverLocation is simpler. The server presumably accepts it, though that still needs a look.

The test in BookRideJobsTest books an open ride and then denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. After the called driver accepts, the test follows to the booking activity and taps imgCancelTrip. It picks the first reason in the dialog and confirms with positiveBtn. It then asserts that the app lands on MainActivity and that the server's trip status is "cancelled".